When the preview photo screen downloads an attachment to draw its color histogram, any failure in the download or in the histogram step escapes the coroutine and can crash the app. A failure should be logged with the URL, and the histogram should simply not be shown.

Right now, inside a launchWhenResumed block, I switch to Dispatchers.IO. There I fetch the attachment through Glide's asFile().submit().get() and pass the file path to getColorHistogram, and back outside it I hand the result to mBinding.hist.setHistogramData. Nothing guards this. A blocking get() throws when the URL is unreachable or the load fails, and getColorHistogram might throw on a bad file too. Either exception escapes the coroutine, probably with no handler to catch it, so the app crashes.

I'll wrap both the download and the histogram call in a try/catch inside the IO block. On failure I log the URL and the exception through ZLog and return null. Then I use an elvis return on launchWhenResumed, so setHistogramData is never called with null. That is better than catching around the whole launch, because only this work fails and the view stays untouched. Catching Exception rather than Throwable leaves errors like OOM alone. A test should give an unreachable URL and check that there is no crash and the histogram is not updated.